The four audio screen test classes each carry their own copy of the same scaffolding: the package and broadcast constants, the application and AppHost fields, starting the media server and the audio and cache services before each test, and the steps that drive a screen (scrolling to a row, clicking, picking long-press menu items, waiting on background work, reading the track info dialog, checking the installed ringtone). Any fix has to be made four times, and the copies are already drifting apart. The shared parts should live in one place. Every test should still check exactly what it checks today.

Audio302996Test, like Audio303003Test and Audio302999Test, declares PKG, NOW_PLAYING, SERVER, the Application, an AppHost, the AudioService, the controller and the screen. A public @Before named startServices starts MediaServer, creates AudioCacheService and creates AudioService with ACTION_PLAY. After that come private helpers: row scrolls the recycler and idles the main looper for 50 ms; text and click wrap findViewById; longPress performs a long click, walks the AlertDialog's ListAdapter for a matching title, clicks it and delivers any started services; waitFor polls a Callable up to 250 times with 20 ms sleeps, about the 5 s its comment states; info reads a dialog field only when it is visible; count tallies views of a class. The ringtone test opens the default ringtone URI and compares its available() with the bundled asset's. Each class has its own copy of these, and they are already drifting: waitFor here creates a Dialog local it never uses, and Audio303003Test keeps a cache field that this class does not.

I could gather the helpers into a static utility class, but they depend on the per-test host, screen and app. Passing those into every call would make the call sites noisier than they are now. A generic abstract base, AudioScreenDriver<A extends Activity>, fits better. It holds the protected fields typed to the screen, the shared @Before, and the driving steps as protected methods. Each test then extends it with its own activity type, so screen keeps its concrete type and screen-specific calls still compile. The base also gets fromHome, which wraps the tap on the home screen row that Audio303003Test does inline today. Each class still opens its screen its own way and assigns controller and screen itself, because the opening broadcasts differ. EXPANDED stays local to this class.

The repeated patterns become base helpers. The loop that collects the first six row titles becomes titles(count). The ringtone comparison becomes assertSound(type, asset), and I will check that it closes the stream the way the inline version does. trackInfo here switches from its inline waitFor lambda to waitForTrackInfo(5). The 5 is probably a budget in seconds, matching today's five-second wait. The condition has to stay the same: either the v7 AlertDialog appears or a toast does. info and count leave this file, and they probably move into the base so the track info and layout tests keep compiling; I still need to confirm that.

One edge case is the @Before ordering. JUnit runs a superclass @Before before the subclass's. But if a subclass declared its own public startServices, it would override the base method rather than add to it. So no subclass may keep that method, and this one drops it completely. This class also starts getting a cache field it never reads, which does no harm. firstVisibleRow stays here because only this screen's tests use it, so RecyclerView and LinearLayoutManager stay imported.

Everything else follows from that. The now-unused imports go: Application, Uri, ViewGroup, ListAdapter, TextView, Before, RuntimeEnvironment, ActivityController, InputStream, ArrayList, List, Callable and MediaServer. Looper, Duration, ShadowDialog and ShadowToast stay, since the remaining tests still use them. The sibling classes need the same conversion, and the fourth audio test, which is not covered above, needs it too. Anything they share beyond this set should move up, and anything particular to one screen stays in that screen's class.

No new behaviour is involved, so the existing tests serve as the check. Each one should keep passing unchanged: the six listed titles, playing a tapped row, the track info dialog, the ringtone set from bell.wav, and the live-stream alarm toast. If a test stops passing, the cause will most likely be a helper that changed its timing or dialog lookup while it was being moved up.